In RemoteButton, the loop that decodes raw bytes into samples keeps each value in a local called `sb`, which tells a reader nothing. Please give it a name that says it holds one decoded sample, so the escape-and-two-byte decoding reads clearly. Behaviour must not change.

The loop walks `raw`, masks each byte with 0xff and keeps it in `sb`. If the value is 0xff, it is an escape. The next two bytes form a value with the low byte first, built as the byte at i+2 times 256 plus the byte at i+1. That value is added to `arr` and the index moves past both bytes. If fewer than two bytes follow the escape, the loop breaks. Any other byte is added as it is. The name `sb` is unclear and hides that the variable always ends up as one decoded sample, so I rename it to `sample`.

This is a rename only. The arithmetic, the `i + 2 >= raw.length` guard and the `i += 2` skip stay exactly the same. The variable is local to this loop, so nothing outside the loop needs to change. A test should confirm the decoding is unchanged. A plain byte should map to itself. An escape followed by two bytes should give low plus high×256. A trailing escape with too few bytes should stop decoding.